The profile tests open MainActivity and switch to the profile tab once only the progress text has loaded. Home's name request can still be in flight when the profile screen replaces Home. Tests should wait until Home has fully settled before navigating.

Right now ProfileTest's profile() builds MainActivity with Robolectric and waits only for txtDataFromProgress to be non-empty, then sets the bottom navigation to action_profile. MainScreensTest already knows Home fires two requests, so it also waits for txtName. ProfileTest's weaker wait lets the profile fragment replace Home while one of those answers may still be pending. That answer probably lands on a torn-down view, or it races with the profile's own request, which makes the test flaky.

I could copy the stronger condition into ProfileTest. But the same startup is now needed in two test classes, so I'm moving it into a shared TestApi.main(). It builds the activity and waits on both txtDataFromProgress and txtName before returning, and both tests call it. This leaves the Robolectric import unused in ProfileTest, so it goes. The profile assertions stay as they are. What matters is that navigation never starts before both of Home's fields are filled.